The payments-tab retry test in LauncherPayJobsTest reaches into Backend's private `server` field through Java reflection to get the mock web server. That is brittle and hard to read. Tests should read the running server directly from Backend, with no reflection.

Right now aFailedLoadOfThePaymentsTabOffersARetryThatLoadsIt gets Backend's declared field "server", forces it accessible, reads it statically and casts to MockWebServer. It only does this to swap the dispatcher for one that disconnects every request at start, then puts back the saved one. Reflection like this breaks silently if the field is renamed or its type changes, and it needs the explicit MockWebServer import only for the cast.

I'd rather make the server readable on Backend, probably as a nullable static-style property, and read Backend.server!! in the test. The !! is acceptable because signIn() has presumably started the backend by then, and a null there should fail the test loudly. Backend has to change to expose the property, and its visibility needs a check. After that the MockWebServer import is unused and can go. The test still has to show that the tab's load fails, that the retry block appears, and that a retry loads the tab once the original dispatcher is back.